In RouterGatewayProxy, the IOException caught when a router goes away mid-command is named "ieo", which reads as a typo for the usual "ioe". The name should be corrected so the code reads cleanly and matches common convention. Behaviour must not change.

When sendCommand on routerGatewayServerThread throws an IOException, the catch block does several things. It logs a warning that the router went away. At debug level it logs the command, the arguments and the exception. It shuts down the server thread. Finally it returns a fresh TungstenProperties whose "error" entry holds the exception's localized message. Only the debug message and the "error" entry refer to the caught exception as "ieo". That is almost certainly a transposition of "ioe", the conventional short name for an IOException, and it makes readers pause.

I am only renaming the variable in the catch clause and in its two uses: the debug message and the getLocalizedMessage call. The log text, the shutdown call and the returned properties stay exactly as they are. No test needs to change, because behaviour is identical. Compiling is enough to confirm that no reference to "ieo" is left in the block.